In the album picker in video mode, closing with no selection, or picking a video whose thumbnail cannot be made (for example because the file was deleted), leaves the album open and the caller never gets an answer. Both cases should close the album and return the selection.

Right now cacheThumbnailsThenReturn sets pendingCount to the number of selected positions. Only a successful JPEG save decrements it, and the save that brings it to zero calls returnSelectedImages. With nothing selected the count starts at zero, nothing decrements it, and no result is ever sent. A Glide load failure does nothing and returns false, so one bad video keeps the count above zero forever. I'll return at once when the count starts at zero. I'll route both onResourceReady and onLoadFailed through one helper that decrements the count. The listeners run on Glide's threads, so a bare decrement from two threads can race. The helper will be synchronized and will post returnSelectedImages to the UI thread.

The test needs to cover two cases. First, back with nothing selected must finish the activity. Second, if the movie is deleted before tapping OK, the album must still close. Its returned files entry should still carry the movie's path as source, though it will have no thumbnail.